Adapters across the app still read settings from Util through Java-style getter and setter calls such as Util.getCurrency(), Util.getAddCart() and Util.setStaHashTagSearch(). These call sites should use Kotlin property access instead, so that callers stay consistent with how Util is meant to be used from Kotlin. Displayed amounts must not change.

In this wallet adapter, the balance line divides usableBalance by 10 unless Util.getCurrency() returns 0, and the comment above it names that getter. I want the read to become the Kotlin property form, Util.currency. The divisor logic stays as it is: 1 when the setting is 0, otherwise 10, with integer division. That means 125000 still shows as 12500. The comment has to name the property too, or it drifts from the code. I leave the isChecked comparison, Util.getBase(mContext) and the remaining bindings alone.

The same rename runs through the other adapters. Reads become Util.currency and Util.addCart, and the hashtag setter becomes an assignment to Util.staHashTagSearch. I still need to check that every remaining getCurrency caller is converted, or the build probably breaks. A check worth keeping is that a balance of 125000 renders as 12500 under a non-zero currency setting and unchanged under 0.